The residual codes screen cannot be built or tested as it stands. Its mapper names the fields of the code and data models differently from how the screen and adapter now read them, and there is no way to map a whole backend list at once. The screen should load the user's residual credits as cards with their codes and transactions.

ResidualMapper turns one ResiduoItemResponse into ResidualData. It builds a ResidualCode with amount, code and expiryDate, and passes code and transactions to ResidualData. The adapter, though, reads residualCode.expiry and residualTransactions, so the models are probably meant to expose codeNumber, codeAmount, expiry, residualCode and residualTransactions, and the mapper has to use those names. I'll rename the named arguments only. The rules for status, the null-to-empty transaction list and the store address format stay as they are.

The new presenter hands the whole listaResidui response to ResidualListWithCodeConsumer, and the view's updateList takes an ArrayList<ResidualData>. So I'm adding a list overload that maps into an ArrayList by reusing the single-item transform, rather than having each caller repeat the loop. The model classes still need checking to confirm they match. A test should show three cards with the right amount, transaction count and status, and a generated code that opens in its modal.